When a customer picks carryout and searches a city, the store list only proves that stores come back. It does not show how far each store is from the city searched, so the customer cannot compare them. Each store row should show its distance from the searched city, with the nearest store first, so the customer can choose sensibly.

Today the carryout test only counts the rows in store_list_ll_stores for "Toronto" and expects two. It then checks that the order starts as CARRYOUT at store 10101. A count says nothing about whether each row carries a distance or whether the rows are in distance order. So the need is for every store row's details text to end with that store's distance from the city searched. The row code probably has to compute or pass that distance, in files I still need to look at. Ordering nearest first also has to hold on the real data, not just happen to.

For the test, I read each row's store_list_item_tv_details text, split it on " · " and take the last part up to the first space. That gives the bare number and drops the unit, so a change of unit label does not break the test. I expect "0.4" then "7.9", which pins down both the values and their order. I keep the service method and store ID checks as they are. I also reword the class comment so it says the stores are listed by distance.